ComposableSlot's kind 1 restarts a text input through TextFieldComponents.TextInput and passes a hint text style in the fourth slot. The component only offers RTextInput, so that replay cannot reach it. Kind 1 restarts need to recompose the real text input with the hint style they carry.

Today TextFieldComponents has RTextInput, which takes a ValueProvider, a ModifierChain, a hint string, a TextStyleSpec hint style, a focus requester, content, a composer and changed flags. It has no TextInput. ComposableSlot's kind 1 calls TextFieldComponents.TextInput, so that recomposition path does not line up with anything here. The slot also stores its fourth value as a ColorScheme, yet the argument at that position is the hint style, a TextStyleSpec. ComposableSlot has to change as well. Its constructor and its cast in invoke should take a TextStyleSpec, which keeps the order of focus third and style fourth that its comment describes.

I could rename RTextInput, but other callers probably use that name, so I'll leave it alone. Instead I'll add a thin TextInput entry that forwards every argument unchanged and in the same order to RTextInput, including the changed flags the slot has already updated. A test should recompose through kind 1 and check that RTextInput receives the same style, focus requester and content.